On the small widget, a user who has not bought the upgrade has three pages: today, the satellite image for Germany, and the upgrade tile ("Mehr Wetterbilder"). "Next" cycles through them in one order. "Previous" should walk the same pages in the opposite order, but today it steps through them in the same direction as "next". Pressing previous then next therefore does not return to the page you started on. Previous should be the true reverse of next, and mixing the two buttons should stay consistent.

In the non-buyer (`!uitkocht`) backward branch, the stored `voorwaarts` value selects which page the next press of "previous" shows, and each branch writes the value for the page that should follow. Right now branch 4 shows satellite DE and stores 0. Branch 0 shows the upgrade tile and stores 1. Branch 1 shows today and stores 4. So from satellite, "previous" goes to upgrade, then today, then satellite again. Going forward, the order appears to be today, then satellite, then upgrade. That means the backward handler simply repeats the forward order.

The display code in each branch is correct. Only the stored successor values are wrong, so I am rotating those rather than moving the page-rendering blocks between branches. After the change, branch 4 (satellite) stores 1, branch 0 (upgrade) stores 4, and branch 1 (today) stores 0. Starting from today, "previous" then gives upgrade, then satellite, then today. The comment describing the reduced cycle has to be updated to the new stored values so it doesn't mislead. These values are shared with the forward handler, so I should check that, after each backward step, the stored value still makes "next" land on the correct page from wherever the user is. The forward branches themselves I'm leaving alone. The buyer cycle is not touched here.

A test should add the small widget with `gekocht` false and confirm it starts on "(Heute". Pressing previous should give "(Mehr Wetterbilder", and pressing it again "(Satellit DE". Then pressing next should give "(Mehr Wetterbilder" again. That pins down both the reverse order and the consistency when the two directions are mixed.